In WebViewActivity, the code that closes the screen when a push notification carries no URL, and the toolbar close button, both reach the back-press dispatcher through an explicit Java-style getter call. This reads awkwardly in Kotlin and probably triggers an IDE or lint warning. These calls should use idiomatic Kotlin property access and keep the same behavior.

Right now WebViewActivity calls super.getOnBackPressedDispatcher().onBackPressed() in two places. One is the fallback in the setup path when the notification has no URL; that path logs "error: missing url in push notification" first. The other is the toolbar's navigation click listener. Both go through the synthetic getter instead of the Kotlin property, which is the kind of thing lint flags as "use property access syntax". A few lines below, the activity already registers its callback through plain onBackPressedDispatcher.addCallback, so the file is inconsistent with itself.

I'm switching both calls to super.onBackPressedDispatcher.onBackPressed(). I keep the super qualifier so the expression keeps resolving to the inherited member. It compiles to the same getter, so the dispatcher, the callbacks it runs, and the order they run in stay the same. No test should need to change. At most I'd check by hand that the missing-URL case and the close icon still dismiss the screen.